The gallery activity's local variable names hide what they hold, which slows anyone reading or changing the wallpaper and share paths. The adapter position passed through the context menu is called mId, which looks like a member field and an id rather than a position. In copyAssetToPictures, noMediaFilePath holds the staging directory and then the unique destination path, and retVal is the destination file, not a return value. I want these locals renamed so each name says what it holds, with no change at all to how the context menu, wallpaper or share actions behave.

Today the view holder's onCreateContextMenu reads getAdapterPosition() into a local called mId. It passes that value as the item id to menu.add for the wallpaper entry (group 1) and the share entry (group 3). onContextItemSelected then reads item.getItemId() back into another local also called mId. It checks that value against RecyclerView.NO_POSITION, stores it in pendingPosition for the wallpaper flow, and passes it to photoAssetPath for sharing. The value is an adapter position the whole way through. The name suggests a member field or a resource id, and the comments around it have to say "the item id holds the adapter position" to make up for that.

copyAssetToPictures has the same kind of problem. noMediaFilePath first holds the staging directory's absolute path. uniqueFileUri then turns it into the destination path, and Uri.parse turns that into retValUri. retVal is the File built from that URI's path; it is what copyAssetToFile writes into, and its non-null check decides whether the copy and the media scan happen at all. The Uri is probably what the method returns, not the File, so retVal reads wrong. The name noMediaFilePath says nothing about the value being a target path.

My plan is a pure rename. mId becomes position in both onCreateContextMenu and onContextItemSelected. retVal becomes targetFile and noMediaFilePath becomes targetPath. I am keeping retValUri. It probably really is the value handed back to callers, so the name still fits, and leaving it alone keeps this change small. I also thought about making bigger changes while I'm in here, such as pulling the staging path logic into a helper. I decided against it: the point is readability with zero behaviour risk, and restructuring would make the change harder to review. The sibling gallery classes are getting the same treatment, for example onBindViewHolder's parameter going from i to position. So position is the name I'm using consistently for adapter positions.

The main hazard with a rename is a collision. I still need to check that the class has no field named position, targetFile or targetPath that the new locals would shadow. I also need to check that no case inside onContextItemSelected already declares a local called position, because a duplicate name in the same method scope would not compile. pendingPosition is a separate field and stays as it is. The NO_POSITION guard, the menu group numbers, the openFd path and the media scan intent all keep their exact logic. Only the identifiers they read change.

The comments that mention the "item id" and "adapter position" should still read correctly once the variable is called position. If anything they get clearer, so I will leave them as they are. Nothing outside this file refers to these locals, so no callers need to change.

Since behaviour must stay identical, the check is mostly that the project compiles cleanly with no shadowing warnings. After that, the tests should pin down what the names describe. Long-pressing a given thumbnail and choosing wallpaper must set pendingPosition to that thumbnail's adapter position. Choosing share must put the stream URI for that same photo's asset path into the intent. copyAssetToPictures must still create a uniquely named file in the staging directory and return the same kind of URI as before.